Both group-name loaders in ApnGroupLoader query the content resolver and return without closing the cursor, and the doc comment even says so. Repeated loads leak cursors. Each loader should release its cursor before returning, whether or not it finds any names.

Today both loaders run a query with a "name" projection. When there are rows, they copy column 0 into a String array in cursor order and return it. Otherwise they return null. Neither path closes the cursor, and the Javadoc on loadApGroupNames says this outright. Callers only get back a String array, never the cursor, so they cannot close it. The leak has to be fixed inside these methods, and every call that loads groups adds another open cursor.

My fix is to close the cursor just before each of the two exits in both methods: after the loop and before returning strs, and at the null fallthrough. I also drop the "never closed" sentence from the comment. A try/finally would also cover an exception from getString, but explicit closes keep the existing shape of the methods. I still need to check how each method handles a null cursor from the query, because an unconditional close at the fallthrough must not run on null. A test should check that the cursor is closed when names are returned and when there are none.